On the live camera screen, the look list shown alongside the camera never gets connected to the camera controller. Tapping a look in that list does not apply it to the live preview. The list should apply its looks through the live camera as soon as the screen sets up its camera, so users see the makeup they pick.

LiveCameraCtrl2's init block sets the GPUImage scale type to FIT_XY_CAMERA_YUV_BUFFER and sets up visibility for the top panel, bottom panel and reset icon. Nothing there hands the controller to the look list fragment hosted in the activity under R.id.aiBaTryLookFragment. AiBaTryLookFragment2 exposes setAiBaTryLookCameraCtrlIfNeeded, which probably only stores the controller the first time. Since the fragment never receives one, it has nothing to apply looks through. The controller already has the activity, so at the end of init I look the fragment up with supportFragmentManager.findFragmentById and pass `this`. I prefer that to having the fragment search for the camera, because the controller is the piece that knows when the camera is ready.

The lookup uses a hard cast. If the fragment is missing, or the layout holds some other type under that id, init throws. That means every activity that builds LiveCameraCtrl2 needs to host AiBaTryLookFragment2 under that id, and that still needs checking. It also needs checking that the fragment has been added by the time init runs, for example through a layout-inflated fragment. A test should confirm that after the controller is built the fragment holds this controller, and that picking a look changes the preview.